The headless worker fragment that lead screens use to hold in-flight requests is named ListingFragment. It does not handle listings. It serves the lead list, lead view, lead edit, note list and note add flows. The misleading name confuses anyone reading or extending this code. Rename the type so its name matches the lead workflows it serves, with behaviour unchanged.

Right now NoteAddFragment gets its controller through ListingFragment.obtain with the tag "WF_LeadManage_NoteAdd" and implements ListingFragment.ListingErrorCallback. The same type backs LeadListFragment, LeadDataFragment, LeadEditFragment and NoteListFragment, each with its own WF_ tag. Listener classes such as ErrorForwarder and NotesFetchListener hold it too. None of this concerns listings, so the name only misleads. I am renaming the class to LeadWorkflowFragment rather than adding a wrapper or alias. A second name would leave two ways to refer to one worker, and every caller already refers to it directly, so a plain rename is the smaller and clearer step.

The rename touches the class itself and every import, field type, local variable and nested-interface reference, including ListingErrorCallback, ListingLoadCallback, ListingCallback, ListingNotesCallback, ListingCompleteCallback and ListingNotesErrorCallback. I keep those nested names for now to limit churn. The tag strings passed to obtain stay exactly the same, so a recreated screen still finds its retained worker. I still need to look for any reference by class name in strings, layouts or reflection, because the compiler will not catch those. Because nothing changes at runtime, a build plus the existing flows are the test. The test should confirm that a rotation mid-request still delivers the result to the reattached fragment.